The client-side proxy nested inside the ResultHandShake interface is misspelled as "ResultHandStakeProxy". The same misspelling appears at its constructor, in asInterface and in the default-implementation accessors. Along with similar typos elsewhere in the IPC and crypto code, this makes the code harder to read and search. The class should carry the interface's correct name, and its behaviour should not change.

The interface's Stub holds a private static nested class, ResultHandStakeProxy. It wraps the remote IBinder and holds a static defaultImpl that is used only when transact returns false. Stub.asInterface returns a new instance of it when no local interface matches. Stub.setDefaultImpl sets ResultHandStakeProxy.defaultImpl once, and only if it is still null and the argument is non-null. getDefaultImpl reads it back. The problem is only the name: "Stake" is a typo for "Shake". Someone searching for ResultHandShake usages would miss it or be confused. I am renaming it to ResultHandShakeProxy, which matches the interface name.

The class is private, so callers outside the Stub cannot reference it. That means the rename stays within this file: the declaration, the constructor, the instantiation in asInterface, and the three references in setDefaultImpl and getDefaultImpl. Leaving an old-named alias would serve no purpose. The set-once logic in setDefaultImpl and the fallback behaviour stay exactly as they are. The same cleanup also fixes getDescryptKey, getkey, getPackagename and the seperatedText variable elsewhere, and the call sites of those public methods have to move with them. The rename adds no new behaviour, so a compile is the main check. A small test could still pin down two things: asInterface on a non-local binder returns a working proxy, and setDefaultImpl returns true once and false on later calls.